The Initialize method for the combat state type declares its result as false and then immediately overwrites it with true inside a nested block before the registrations run. This is confusing to read. It should start from true directly, with the same outcome, so the intent is obvious.

Initialize declares result as false and then sets it to true as the first statement of an inner brace block. After that, every RegisterType call for Default, Dodging, Stunned and the rest is ANDed into result. The initial false is never observed, so it is dead and makes a reader wonder whether failure is the intended default. Declaring result as true and dropping the reassignment gives the same value at every point where it matters. It also reads as "succeed unless some registration fails."

I am leaving the inner braces and the order of registrations untouched, so behaviour stays identical. Sibling type classes probably share the same pattern and should get the same cleanup. A test only needs to confirm that Initialize still returns true when every registration succeeds and false when any one fails.